In the login success handler, the local variables used to copy the user detail before storing it in the session have awkward names (object_UserDetail_one, jsonString_UserDetail_one). They should get clear, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now, after a successful user-detail fetch, the handler serializes userDetail to JSON with Gson and parses it back into a separate UserDetail. That gives a deep copy. It then clears the copy's sysUserTypeList if it is non-null, serializes the copy again, and passes that string to UserSession.getInstance().setUserDetail. The variable names object_UserDetail_one and jsonString_UserDetail_one mix snake case with type names and an unexplained "one" suffix, which makes the intent unclear. I am renaming them to detailCopy and detailCopyJson, which say what each one holds.

This is a pure rename, so the logic stays the same. The null check on sysUserTypeList, the clearing of the copy rather than the original userDetail, and the stored string all remain unchanged. Both variables are local to this block, so nothing else needs editing. A test, if one exists, should still confirm that the stored session JSON has an empty sysUserTypeList while the original userDetail keeps its list.